In the picking quantity edit dialog, a quantity typed into the field that has focus when the dialog opens is ignored. Typing a carton count and pressing Add leaves the picked total unchanged until the field is touched or Next is pressed. The first field should count immediately.

Today the dialog fills textChangeList with four false flags, where index 0 is carton, 1 is loose and 2 is qty. No text watcher recalculates until a touch or Next arms one of them. The field that opens with focus is never touched, so a value typed there does not update the totals, and Add returns a stale quantity. The fix is to arm that one field's flag right after filling the list, using the existing changeFalseorTrue helper. That helper probably sets the chosen flag and clears the others, which still needs a check. I would rather do this than arm all the flags, because arming all of them would probably let watchers on the other fields recalculate against each other.

Which field starts with focus depends on pcsPerCarton. When Validation.convertStringToDouble gives 0 there are no cartons, so I arm qty (index 2). Otherwise I arm carton (index 0). I should confirm that the initial focus really follows this same rule. A test should open the dialog from a picking line, set the carton field to 1 without touching it, press Add, and check that the total picked quantity becomes 24.00.